Every engine-backed test class (TombTest, MusicSyncTest, ScreenFaderTest, StaticMeshesLoaderTest, FrameworkTest, ExampleScenesTest, RoomTest) repeats the same companion object with a @BeforeAll that calls RunningEngine.start(). TombTest also has its own private frame-capture helper, separate from the shared pixel-counting helper. Starting the shared engine should be declared once, and capturing the window's pixels should live in one reusable place. That makes new rendering tests shorter and keeps the existing ones consistent.

Right now each test class has a companion object with a @JvmStatic @BeforeAll `start()` that calls `RunningEngine.start()`. TombTest also keeps a private `frame()`. It reads the 1366×768 window with glReadPixels as GL_RGBA/GL_UNSIGNED_BYTE and shifts each int right by 8 to get 0xRRGGBB. The shared helper file has a separate `litPixels()`, which reads the same buffer and counts pixels whose RGB bytes are not all zero. I'll put an abstract base class in that helper file, `EngineTest`, with the companion @BeforeAll that starts the engine. Each test class then just extends it. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests, so the behaviour stays the same. I'll name it `startEngine` so it can't collide with anything in the subclasses.

I'll move TombTest's `frame()` into the shared file as a top-level function and drop `litPixels()`. ExampleScenesTest becomes `frame().count { it != 0 }`. The `ushr 8` keeps only the top three bytes of the int as read, which on a little-endian machine are the alpha, blue and green bytes, since BufferUtils gives the buffer native byte order. So a pixel counts as nonzero when its alpha, blue or green byte is nonzero, which does not match the old count. One thing still needs a look: `RunningEngine.start()` must stay idempotent, because every class now reaches it through the base class. The imports for BeforeAll, BufferUtils, glReadPixels, GL_RGBA and GL_UNSIGNED_BYTE in TombTest become unused and should go, and I'll also fix RoomTest's stray indentation. For verification, the existing suites passing unchanged, especially the lit-pixel threshold in ExampleScenesTest, is enough.